The Room migrations in AppticsDBKt guard their database argument with a call to m_2.f from app.collections. It is unclear what m_2 and f mean, and the same helper is used for null checks and equality checks across the SDK. I want these checks to use the standard Kotlin runtime helpers, so that anyone reading the migration code can tell at once that it is a parameter null-check. The check must still run before any SQL, and every migration must keep its current behaviour. This matters because migrations touch user data, and unclear code there is risky to maintain.

Each migration object in AppticsDBKt overrides a(g_2 database). MIGRATION_1_2 through MIGRATION_5_6 all start with m_2.f(database, "database") and then issue ALTER TABLE statements through database.r. From how it is called, m_2.f is a non-null parameter assertion that reports the parameter name. Elsewhere in the codebase, m_2.a is used for null-safe equality in equals methods. The helper works, but its name says nothing, and a reader has to trace it to learn that it is only a guard.

The clearest fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter takes the same two arguments that m_2.f takes, so each call maps one to one and keeps its argument and its place at the top of a(). I am not dropping the guard. Keeping it means a null database still fails before any ALTER statement is sent, with the parameter name in the message. That is the behaviour we have now. I am also not writing a local null check, because that would mean different message formats across the SDK. The SQL text, including the DEFAULT clauses that let existing rows satisfy the NOT NULL columns and the rename-then-copy order in MIGRATION_5_6, stays exactly as it is.

This is one part of a sweep across the project. The same f-to-checkNotNullParameter swap is needed in ANRStats, CrashStats, AppticsSettings, the in-app ratings classes, and the remote config classes. Where m_2.a appears, it maps to Intrinsics.areEqual. AppticsModule also needs its ti.h_2 and ti.i_2 imports switched to kotlin.Lazy and LazyKt, and app.coroutine.context.e_2 switched to Continuation. Once the sweep is done, I still need to check whether app.collections.m_2 has any callers left before anyone thinks about removing it. I also need to confirm the Kotlin stdlib is on the classpath of every module I touch.

A test should run each migration against a database at the starting version and check that the new columns exist with their defaults: 0 for the integer columns and '' for orgId and appticsOrgId. It should also check that MIGRATION_5_6 keeps the existing CrashStats rows. A second test should pass null to a() and check that it throws before any SQL runs, with "database" in the message. The exception type depends on the Kotlin runtime version, so the test should not assert a specific type.